The AI-class screen can crash if the user leaves it while the level-test tooltip is still waiting to appear, or while the in-app review request is still running. Both should simply do nothing once the screen's view or activity is gone.

Right now the tooltip coroutine runs on the fragment's `lifecycleScope`. It waits with `delay(300)`, then `awaitBalloons`, then dereferences `binding!!` to align the balloon under `btnLevelTest1` or `btnLevelTest2`. That scope belongs to the fragment, not to its view. If the view is destroyed during the delay, for example on navigation or a back-stack replace, binding is probably null and `binding!!` throws. Scoping the job to `viewLifecycleOwner.lifecycleScope` cancels it when the view goes away. That fits better than adding null checks, because the work only makes sense while the view exists.

The review callback has a similar problem. `requireActivity()` throws if the fragment has detached before the async review request finishes. Using `activity?.let` skips the launch in that case. The review date is still updated first, which seems acceptable. A test should show that leaving the screen during the delay, and detaching before the review result arrives, causes no crash.